The store list row holder, like the other store and table row holders, still has a misspelled constructor parameter, pNflater, and casts every findViewById result explicitly to TextView or ImageView. The casts are redundant with the generic findViewById on current SDKs and add noise and lint warnings. The parameter should read as an inflater, and the view lookups should be tidy and consistent across all row holders, with no change in behaviour.

Right now HTiendaLista takes a LayoutInflater named pNflater and passes it to HItem's constructor along with the parent and R.layout.i_tienda. The name looks like a typo for pInflater, and I'll rename it in the signature and in the super call. Nothing outside the constructor uses it, so callers are unaffected because Java arguments are positional. In addComponentes, each of the six lookups (imaObjeto, lblNombre, lblDescripcion, lblDescuento, lblMonedas, lblDescargar) casts the result explicitly. With the generic findViewById, the return type is inferred from the field it's assigned to, so I can drop the casts. I won't rewrite the lookups another way, for example with view binding. That would be a bigger change than this cleanup needs.

Type safety stays the same. A wrong view type still fails at runtime, inside the same try/catch that logs through mMensaje. Click wiring on itemView and lblDescargar does not change. I'm making the same edit in the sibling holders (Funcion, Limite, Fondo, Imagen, Contenido, HTablaRV). In HTablaRV, the TextView import probably becomes unused once the casts are gone, so I'll check and remove it. A test only needs to confirm that the project compiles and that rows still bind and respond to clicks.